New group creation hardcodes the client platform as the literal 2. This duplicates a magic value that other client code also needs, and it can drift if the platform identifier ever changes. The group's platform should come from the app's single shared definition of the client platform.

When NewGroupDialogFragment builds a group, it fills in the password from a UUID substring, the type, the admin, the client id "Android", and the platform. The platform is the bare literal 2. Nothing in the code says what 2 means, and setType also takes 2, which makes the two easy to mix up. I want the platform to read from a named constant in the shared Constants class. Other files are moving their magic numbers there too, such as the upload timeout in MessageDetailFragment. I will leave setType(2) and the "Android" client id alone, because they are separate concerns.

The one thing that must hold is that the constant's value is still 2. If it is not, groups get sent to the server with a different platform. I still need to look for other places that set the platform to 2 so they can use the same constant. A test should check that the group built by the dialog has platform 2.